Several places need to kick off the same sync work, and today each has to assemble it from lower-level pieces. After a login, the org data, app-view and create-flows should refresh quietly for whichever screen is in front, so its theme and status bar follow the new org. Elsewhere, the same refresh should run behind a loading dialog on a given screen. A task the server already reports as done should be marked synced in one step. Task maps that hold null values should also be accepted throughout the sync path, without callers converting them first.

Right now the sync helpers are low-level. `syncLocalData` and `syncNextTask` walk a list of done tasks with a progress callback. `appendSyncHistory` stamps a map's "sync" entry with the current datetime and a source. `fetchPublicItems` and `startSyncWithDialog` start the wider refresh. Callers such as the login flow have to know which of these to call, with which arguments and which activity. That ends up as repeated, slightly different wiring.

I want three small entry points on `SyncTools`. The post-login one has no activity of its own. It takes `PaketDriverV2App.currentActivity`, casts it to `AppCompatActivity`, and calls `fetchPublicItems(activity, null, null)`, so no dialog is shown. If there is no current activity, or it isn't an `AppCompatActivity`, it returns and nothing runs. That is deliberate: the refresh exists to restyle the screen in front, and without one there is nothing to restyle. The dialog variant just delegates to `startSyncWithDialog(activity)`, which gives callers one consistent name for it. I could have let callers reach `fetchPublicItems` directly, but then every login path would repeat the current-activity lookup and the null handling.

The done-task helper passes the task to `appendSyncHistory` with the given source and `task["taskId"].toString()`. A missing taskId becomes the string "null" rather than failing. I should check whether `appendSyncHistory` treats that string the same way it treats its empty default. Whether the local copy is rewritten only when one exists is up to `appendSyncHistory`, so I'll confirm that before the doc comment promises it.

Task maps coming from JSON can hold nulls, so I'm widening `syncLocalData`, `syncNextTask` and `appendSyncHistory` to `MutableMap<String, Any?>`. Kotlin's `MutableMap` is invariant in its value type, so a `MutableMap<String, Any>` is no longer accepted where the wider type is expected. Every caller that builds these lists needs a look and probably a type change. The new done-task helper still takes `MutableMap<String, Any>` for convenience. It casts unchecked to the wider type, which is harmless because that function only reads and writes values.

Tests should check four things. The post-login sync does nothing when there is no current activity. It starts the public-items fetch with no dialog when an `AppCompatActivity` is in front. The dialog variant reaches `startSyncWithDialog` with the same activity. The done-task helper leaves a sync-history entry carrying the given source and the task's id. A list containing maps with null values should also compile and run through `syncLocalData` unchanged.